The live publisher misbehaves in several unrelated places. Starting a publish with no stream profile is rejected as a parameter error. The live ID comes out wrong when the publish URI has a slash in its query string. A removed stream's peer item is never disposed if no external observer is registered. Returning from background during a publish restarts capture with the preview profile instead of the publish profile. The multipath-open request from the room drives the state chart on the callback thread. One request also forwards the whole configure object where a session identifier is probably expected. All of these should behave correctly.

The state chart's doApply checks its four parameters strictly. It requires the second one to be a StreamProfile, so a null profile fails the instanceof check and logs "StateChartObserver.doApply param error". A missing profile is probably a legitimate case further down, so I want to accept null there and still reject a value of the wrong type. The other three checks stay as they are.

The liveId parsing is subtly wrong. When the URI contains "?", the code cuts the string at "?" and then takes a substring from lastIndexOf("/") + 1. But that lastIndexOf runs over the full URI. A slash inside the query string gives an index past the cut, so the substring call throws. Passing the "?" position as the fromIndex to lastIndexOf keeps the search inside the path. The branch without a query is already correct and stays the same.

In the stream-removal path, rtcPeerItem.dispose() only runs inside the block guarded by externalObserver != null. Without an observer the peer item is removed from mapRtcPeerItems but never disposed, so its resources leak. I'll always post to the main thread, guard only the onStreamRemove callback, and dispose unconditionally. Dispose still runs after the view is handed to the observer, so that ordering is unchanged.

The background/foreground handler starts from currentPreviewProfile in both branches. In the publish-started branch it then applies currentPublishPortraitMode to the preview profile. That mixes the preview resolution with the publish orientation and also mutates the preview profile. Switching to currentPublishProfile in that branch keeps each branch consistent, and the comment should say "matching profile". I should check whether currentPublishProfile can be null here. Since a null profile is now accepted at publish start, this may need a guard, so it is worth a look.

The request that forwards its parameters puts the configure object itself into the list. The consumer probably expects the session identifier built by MakeSidInternal from getPin() and getUserPin(), as elsewhere in the class. I need to confirm the action handler reads a sid there. Separately, onRequestOpenMultiPath calls stateChart.Run directly on the room's callback thread. Every other state-chart transition goes through internalExecutor, so running this one inline can race with them. Dispatching it through internalExecutor.execute serialises it with the rest.

Tests should cover several cases. One is a publish URI like "rtmp://h/app/id?token=a/b" producing liveId "id". Another is doApply accepting null and rejecting a non-profile in slot one. Stream removal with no observer should still dispose the item. A background resume while publishing should restart capture with the publish profile. The multipath request should execute on the internal executor.